Fragment back-stack tags and log tags across the activities are hard-coded string literals, such as "TAG_ACC_EDIT_IMG_FRAG" or "TAG_ACCOUNT_ACT". The same names are typed again in several places, for example where a fragment is pushed and again where back-stack entries are matched to set the bottom-bar tab. A typo in either place fails silently, and nothing checks that the two stay in agreement. Each tag should be defined once in a shared place and referenced from there, so that the values cannot drift apart.

In AccountActivity, the user observer logs with the literal "TAG_ACCOUNT_ACT". The click handler pushes each edit fragment with its own literal tag: image, email, password and info each get one. MainActivity dispatches drawer items on "TAG_ACCOUNT_ACT" too. LeagueActivity and MainActivity compare back-stack entry names against literals to pick the selected bottom-nav index. So a fragment tag is only correct if the string where it is pushed matches the string where it is read, and the compiler does not check this. The project already has a Utility class in service.utility, so a sibling holder of named constants there, Constant, fits the existing layout better than per-class companion objects. Per-class constants would split tags that several activities share, such as the account-activity tag, which is used both as a log tag and as a drawer-item key.

I'm also taking the chance to give the tags readable names, for example TAG_ACCOUNT_EDIT_IMAGE_FRAGMENT. The string values themselves may change in the process. That is acceptable only if every producer and consumer of a tag moves together. The "when" branches on back-stack names and the drawer tags must use the same constants. Any other place that builds these tags, probably the drawer item setup or other fragments, still needs a look so that no stale literal is left behind. The Kotlin "when" branches do not need the values to be const vals for matching; plain vals work there as well.

The change should not alter behaviour. A useful test opens each tab, navigates back, and checks that the bottom bar re-selects the right index. It should also tap each drawer entry, including the sign-in and account ones, and check that it still routes correctly.